Robolectric tests leave behind threads started by the app: downloads, the finish step after them, and analytics SDK loopers, one more set per app start. These pile up across tests and take work from a shared static queue, so later tests interfere with each other. Every test class should tear this down after each test.

Today UpgradeRulesTest has only a TemporaryFolder rule and no per-test teardown. Robolectric ends each test's Application but leaves the threads the app started. A download, its finish step, and the analytics SDK's looper threads all survive, and each app start adds another SDK instance. They all take tasks from one static queue, so stale workers from earlier tests can grab or run work meant for the current one. ProcessState is gaining an endApp() helper meant for @After, so the cleanup lives in one place rather than being repeated in each class.

In this class I add an @After method, endApp(), that calls ProcessState.endApp(). It declares throws Exception because the helper may throw. I also need the imports for ProcessState and org.junit.After. The same hook goes into every Robolectric test class that starts the app. PortalGameManagerTest already has a tearDown, so the call goes there. A test should show that after endApp the SDK looper threads and download workers are gone.